The game tests repeat the same setup code in several places. Reading a level's answer grid out of the image table with Gson happens in three tests. Tapping every painted cell of an answer appears twice, once as a hard-coded 5×5 loop. Building a SudokuInfo by hand, loading it into the board and drawing it appears twice in the non-square board test. This copying makes the tests long and makes it easy for one copy to drift from the others. I'd like each of these steps written once and shared by the tests. Test behaviour must not change.

Right now NoWarGameTest spells out three routines inline, wherever it needs them. Reading a level's answer goes through a Gson fromJson of TbImageDAO.INSTANCE.getListByName(...).getData() into int[][]. That happens for "002", "005" and "101". "Painting" an answer is a double loop that taps every cell equal to 1. Putting an arbitrary grid on the board means creating a SudokuInfo, setting data, an empty userData, sizeRow and sizeCol, calling board.loadSudoku, and then NoWarRobot.drawBoard(main). Nothing is broken. The code is just copied, and the copies have already drifted a little: the classic-level test loops over a fixed 5 by 5 against LEVEL_001, while the level-5 test loops over answer.length and answer[row].length.

I'll pull out three small private helpers. The first reads the answer for a level name. The second taps every painted cell of a grid. The third builds and loads a puzzle from an answer grid and returns the SudokuInfo. The test that keeps a reference uses that return value. The non-square test later changes small.getUserData() and reads small.getSizeRow() after checkAutoPopLines, so it needs the same object that went onto the board. The answer and paint helpers can be static, because they only use TbImageDAO and the existing static tap. The load helper needs main for drawBoard, so it stays an instance method.

I could have kept the fixed 5 by 5 loop for LEVEL_001 and only shared the answer-reading code. Bounding the shared loop by the grid itself is better, because it works for any level size. For the classic test it is equivalent only if LEVEL_001 really is 5 by 5. If it were larger, the old loop tapped only the top-left 5 by 5 corner and the new one would tap more cells. So I need to confirm the dimensions of that constant. I'm also keeping the ordering around paintAll the same: the tutorial skip happens before painting, and the idle(20000) after it.

For the puzzle helper, userData is sized answer.length by answer[0].length. That is what the two hand-written copies did for the 2×3 and 2×2 grids. It assumes a rectangular, non-empty grid, which every caller passes. I'm not guarding against an empty array; a test passing one would be a bug in the test anyway. The helper also keeps the order of the old code: load first, then drawBoard. The alpha check on blockInfos depends on the board having been laid out.

startSecondLevel and the test that reads the "002" answer before scanning row 0 now call the answer helper. The "005" flow becomes paintAll(board, answer("005")). The reflection on blockInfos and the ad adapter proxy stay exactly as they are. The fully qualified type names stay too; I'm only moving code, not cleaning up imports.

The companion change in NumberMatchStartTest is in the same spirit of test hygiene. It saves canShowRate and restores it afterwards, rather than forcing it back to true, so one test can't leak state into another. Nothing in this file needs to match it. Other test files that repeat the same Gson lookup might deserve the same helpers, but that's for later.

The check is that every existing test still passes without any change to its assertions. The classic level still reaches WinRewardDialog and marks "001" finished. The 2×3 board still has every cell at alpha 1. The 2×2 board still pops one line, leaving a sizeRow of 1.